Several test classes carry their own private copies of the same small helpers: collecting the visible texts under a view, switching a bottom-navigation tab, waiting for a new dialog, clicking a list cell, getting the ready map and checking whether a map pin exists. The copies drift apart and make each test longer than it needs to be. The shared screen helpers should offer these steps once, so the settings, offers-map, registration and other tests can use a single version and drop their own copies without changing what they check.

Right now Screens has text(Activity, id), shows(View, String), snackbarText and fragment-page helpers, but nothing for dialogs, lists, tabs or the map. So each test writes its own. SettingsTest has a private texts(list). RegistrationTest builds settingsRows with its own ViewGroup walk. OffersMapTest measures and lays out the grid by hand before clicking a cell, gets the map through getMapAsync and a one-element array, and has its own hasMarker. Those copies are the need. I want one version of each in Screens so the tests read as steps.

I will make texts(View) return the texts in layout order and skip anything not VISIBLE, including its whole subtree, because the settings assertions compare against exactly what a user sees. A TextView is a leaf and gives its text. Its subclasses, such as buttons and edit fields, count the same way. Any other ViewGroup is walked child by child. I put the visibility check first so a gone row never adds its children. I am also adding text(Dialog, id), the dialog twin of text(Activity, id). tab(activity, item) selects an item on the activity_navigation_ahbottomnav BottomNavigationView and then runs idle(0) so the fragment switch actually happens.

For dialogs, waitForDialog(previous) uses the existing waitFor to loop until ShadowDialog.getLatestDialog() is non-null, is a different object from the dialog passed in, and is showing. Passing the earlier dialog is what makes a second dialog in a row work. Checking only "latest is showing" would return the old one at once. A test that starts with no earlier dialog can pass null. cell(list, position) measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns the holder's itemView. The catch is that a position beyond what fits in 4000 pixels has no holder, and the call then fails with a null pointer. I will say the size in the comment so callers know the limit.

map(activity) looks up R.id.fragment_map on the activity, not on a fragment's view. OffersMapTest then calls it with the SubCategoryActivity instead of the page, and its assertSheet calls move to the screen as well. That probably works because findViewById on the activity reaches views inside the view pager's pages, but if a page other than the map page also has a fragment_map id, the first match wins. That needs a look. hasMarker(map, index) keeps the current trick: it calls clickMarker on the test GoogleMap and treats an IndexOutOfBoundsException as "no pin there". Since it clicks, it has a side effect, and the comment should say so.

Once these exist, the other tests lose their copies and the imports those copies needed: BottomNavigationView, ViewGroup, ArrayList, MapView and the SettingsFragment import in the tests that used them. RegistrationTest's openSettings plus Screens.texts replaces settingsRows. The existing tests are the check. The settings row lists must come out exactly as before, in the same order. The offers map must still find a sixth pin at index 5 and no pin at index 6. The registration flows that open a second dialog must still get the new one and not the old one.